The courier's Me tab, the withdraw screen and the turnover list each break in an edge case. Answers for today's income, account balance or user info that arrive after the Me tab's views are gone must be skipped quietly, not crash. Entering only "." as a withdraw amount should bring up the usual "enter an amount" toast. On the turnover list, a load-more that fails should be retried for the same page, so that a courier with 51 flows still sees the 51st. Each case needs a regression test.

I'm starting with the Me tab. MeFragment's view callbacks write straight into view fields, and those fields are null once the views are unbound. setAccountMoney stops mRefreshLayout, setAccountOrderInfo fills mTextTodayFee and mTextTodayOrder, and onLineStateResult sets mSwitchOnline. setUserInfo already has a comment saying late responses skip the views, but it only guards the score block and then goes on to the type-dependent part. I'm making each of these return early or guard when its views are null. setUserInfo should return before the score block when mTextUserScore is null. The reset path should also clear isStateOnline along with the switch image, so the flag and the image agree.

The test for this has to reach the presenter after the views are gone. I read mMePresenter and the current mUserInfo by reflection once "张三" shows in text_user_name. Then I pause, stop and destroy the controller and call getTodayIncome, getAccountMoney and getUserInfo directly. The test has no assertion of its own. It waits until mUserInfo has been replaced and at least 500 ms have passed. A new mUserInfo proves the user-info answer was delivered, and the extra time gives the income and balance answers a chance to land too. A crash in any of those callbacks fails the test.

For the withdraw screen, a lone "." probably gets past the empty check and then fails when it is parsed as a number. The fix belongs in TakeMoneyActionActivity. The test sets edit_money to ".", clicks text_take_action and expects the text_empty_take_money toast.

For the turnover list, my guess is that the page counter moves forward before the request succeeds. After a failed load-more, the next one then asks for the page after the missed one, gets nothing, and shows data_empty_more. The fix should advance the page only when an answer arrives, not put a retry loop on top. To test it, I need more than a page of 50. A moreFlows helper adds 48 copies of the courier's first flow to the back end's data, under the backend lock, for 51 in all. I wait for 50 rows, then use the shared refusingTokens helper to start a load-more while every token is refused, until mLoadingMore is false again. Then I load more once more and wait for either more than 50 rows or the empty toast. Asserting exactly 51 rules out both a skipped page and a duplicated one.

The same load-more bug probably affects the food-order pages too, so those tests and their fixes belong alongside this work. The field names I read by reflection need to match the real code.